When a user shares an album to WeChat Moments from the album details screen and the album's share picture cannot be fetched (for example, the server is unreachable), the share silently stalls. The progress dialog stays open and nothing tells the user what happened. The user is left waiting with no way to know the share failed. When the picture fetch fails, the progress dialog should close and a "分享出错" toast should appear, so the user knows to try again later. The successful sharing flow must keep working as it does today.

Sharing from AlbumDetailsActivity works in steps. Tapping img_album_share opens a dialog, and choosing txt_wechat_friend_circle opens a progress dialog while the share picture is fetched, probably to build the WeChat thumbnail. The happy path already ends in a webpage message titled "商道问路分享". The failure branch of that fetch probably only logs or does nothing. That leaves the progress dialog showing forever and gives the user no feedback. I still need to check exactly where the fetch callback lives and on which thread it runs.

One alternative is to fall back to sharing without a picture, but that hides a real network failure and may still fail right after. I'd rather close the progress and say "分享出错". The fetch result probably arrives off the main thread, so both the dismissal and the toast must be posted to the UI thread. The dismissal should also tolerate the dialog already being gone or the activity finishing. The success path must stay untouched.

For the test, I extend the existing sharing scenario in SharingTest instead of writing a new one. I open a second album (id 1) and wait until its picPath is set and the name reads "管理者的第一课", so the failure comes from the share fetch rather than the page load. Then I stop the server, tap share and then Moments, and capture the latest dialog as the progress dialog. Because the failure arrives asynchronously, I reset ShadowToast after the taps and wait with waitWhileTimeGoesOn until a toast appears. The test then asserts the toast text is "分享出错" and that the progress dialog is no longer showing. The test name grows to say that a failed picture is reported to the user.